The license list screen reaches into Compose internals. It types its composer as the concrete implementation class and builds its padding and spacing through unclearly named layout helpers. That makes it fragile and hard to read. It should use only the public Composer interface and clearly named layout calls, and it must keep rendering and recomposing the same way.

In LicenseListContent, the result of composer.startRestartGroup is held as ComposerImpl. The code then builds padding with l_2.j(Modifier.Companion, 6) and spacing with j_2.g(4). Of these, the variable type and the two helper calls tie this function to unclear or internal names, and so does a1_2.b. The other screens being reworked alongside this one follow the same approach. They type the composer as androidx.compose.runtime.Composer, send modifiers through app.compose.ComposeJava helpers (padding, spacedBy, width, defaultMinSize), and use getInserting() and updateScope() in place of field access. I am doing the same here so the screens stay consistent, and not inventing a separate wrapper just for this file.

The values are unchanged: padding 6 and spacing 4. The shouldExecute gating and the remember keys on libraries and navController stay as they are. I still need to check that ComposeJava.padding with a single value and spacedBy return types that match what l_2.j and j_2.g returned, because arrangement is still declared as h_2. I also need to check that the rest of the function (the endRestartGroup handling and any field access) compiles against the interface type. A test should confirm that the list renders with the same spacing and that tapping a row navigates through the current controller.